The delete task's run method, like several other callables and lambdas in the app, caches kotlin.Unit.INSTANCE in a local called unit at the top and returns that local from each branch. This indirection adds noise. Each branch should return Unit directly, with no change in behavior.

Right now run in WidgetCurrencyDeleteTask assigns kotlin.Unit.INSTANCE to a local unit before grabbing dao.__db and switching on classId. Both the case 0 branch and the default branch (the one using deleteBySymbolStatement) return that local after releasing the shared statement in a finally block. The local carries no state. It is just a singleton reference, so returning kotlin.Unit.INSTANCE inline is equivalent and reads more plainly. I'm not changing it to a void method or restructuring the switch, because the Unit return type is probably relied on by the Callable wiring and by callers.

The same pattern appears in ReplaceCurrenciesTask, StatementExecutionTask, BaseUpdateTask, ResetAction, LoadingErrorHandler and CurrencyListHandler, so I'll apply the same cleanup there for consistency. In ResetAction the NOOP branch still returns Boolean.FALSE, and only its comment wording changes. No test should see a difference. Existing tests only need to confirm that each branch except ResetAction's NOOP branch still returns Unit.INSTANCE and that statements are still released.